Cell states are passed around as bare integers. The game logic writes a literal 0 for blank tiles, and the renderer switches on 0 through 13. Readers can't tell which pipe drawable a number means. I want every use of a cell state to name the pipe piece it stands for, so the model and the view agree without guessing.

In WordChainGame, placing a letter in row 0 and moving a tile both build a TileCell with state 0, and so does the empty cell left behind at `from`. That 0 is the same value BoardGrid uses for a cell with no pipe drawn. Today it is a private constant called TYPE_EMPTY, with other private TYPE_* names next to it that talk about animation and don't match the pipe drawables GameActivity shows. Because the constants are private, callers fall back on literals.

I'm making BoardGrid's state constants public and naming them after the pipe pieces. WordChainGame will use BoardGrid.PIPE_NONE in those three places, and the activity's switch will use the named cases. The numbers themselves don't change, so behaviour should be the same. A test should check that a placed or moved tile, and the vacated source cell, report PIPE_NONE. Any other caller that still uses the old private names or literal state values probably needs a look.